The product detail screen for theme 1 still leans on unclear short-named types. Its loading flags come from ac.x_2, its shared counter holder from ac.z_2, the size-chart Gson type key from s2.a_2.a, and size charts are passed around as k9.VariantSelector. Readers cannot tell what these do, and the size-chart path relies on an unchecked cast. I want this code, and the helpers it hands these objects to, to use clearly named, meaningful types. Size-chart handling should take a SizeChart directly. Loading behaviour for info tabs and size charts should not change.

In the info-tab loading block, the activity creates two completion flags, pagesLoaded and metaobjectsLoaded. Both are currently instances of x_2. It also wraps an AtomicInteger counter in a z_2 holder whose field is simply named a. That counter starts at the number of missing metaobject IDs and is shared by every MetaobjectResultListener, because the queries run in parallel and can finish in any order. Elsewhere, the size-chart JSON is parsed with a Gson builder that registers DateTimeConverter under s2.a_2.a. And showSizeChart accepts a k9.VariantSelector, then casts it to SizeChart before calling setupSizeChart.

None of these names say what they are. From how they are used, x_2 is a done flag, which I'll call CompletionFlag in servicestate. z_2 has the shape of Kotlin's Ref.ObjectRef, a mutable holder with one element. The type key that goes with DateTimeConverter is Converters.DATE_TIME_TYPE from gson-jodatime. I'm choosing the established library types over writing fresh wrappers. Ref.ObjectRef and Converters already exist and mean exactly this, so a reader recognises them at once.

VariantSelector appears to have only one implementer on this path, SizeChart. I'm removing the interface from SizeChart and typing showSizeChart with SizeChart. That drops the cast, and a non-chart argument can no longer fail at runtime. DialogClickListener still receives the same object with kind 1. I should check that it and any other callers compile against SizeChart, and that nothing else depended on the interface.

These types cross file boundaries, so the same change has to be made in several helpers:
- MetaobjectResultListener's fields and constructor now take Ref.ObjectRef<AtomicInteger> and CompletionFlag, and counter.a becomes counter.element.
- PageContentsCallback's constructor takes CompletionFlag.
- ViewUpdateRunnable casts its data to SizeChart.
- CategoryListType should extend Gson's TypeToken rather than w6.a_2.

ServiceCompletionCallback and ServiceCompletionRunnable receive these flags too, so their signatures need a look. Any remaining imports of ac.* must go, and the project should build with those classes unreferenced.

The edge cases come from the counter. If missingMetaobjectIds is empty, the counter starts at zero and no listener runs. Whatever path marks metaobjects as done in that case has to stay as it is, and I'm only changing types, not the control flow. If a listener gets null, it skips the save but still decrements. The completion runnable must fire exactly once, when the count reaches zero. Ref.ObjectRef's element is a plain field, but every listener shares the same AtomicInteger instance, so the atomic decrement still does the work.

For tests, I'd load a product with several missing metaobjects whose results arrive out of order. The tab loader should complete once, only after both pages and metaobjects are done. A second test should deserialize a size-chart JSON that contains Joda date-time fields and check that the dates parse. A third should confirm that showSizeChart with a SizeChart sets the row up and opens the size guide when tapped.